Request URLs built by the UrlHelpers class break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. Values should arrive at the server intact. A request with no parameters should still produce a well-formed query string.

In UrlHelpers, each URL-building method walks `params` and `values`. It appends "?" before the first pair, then `name=value`, separated by "&", and writes each value in raw form. A value holding "&", "=", "#", a space or non-ASCII characters therefore either splits into bogus parameters or produces an invalid URL. I'll wrap each value in `Uri.encode`, since it is already on hand on Android and percent-encodes everything outside the unreserved set. That is better than URLEncoder, which needs a charset and turns spaces into "+". Parameter names stay as they are because they come from our own constants. Null values probably still need a look, since `Uri.encode(null)` returns null.

The third method always writes "&" before the common "appkey" fields. When `params` is empty, the "?" is never written, so the URL comes out as "path&appkey=...". It should write "?" in that case. Tests should cover a value with "&" and Chinese text, and an empty-params call that must start its query with "?".